The dashboard account-list observer still uses the old names for three things: the view model's budget data-access field, the movements LiveData it publishes, and the movements DAO's database handle. Those members are being renamed across the project, as other observers and loaders already reflect, so this observer no longer matches and the build breaks. When the account list arrives, it must keep setting up the movements query, publishing it on the view model, computing totals and observing it, all under the new member names. Nothing a user sees should change.

When the kind-0 branch receives a non-null account list, it stores the list on the activity. It then takes the view model's budget DAO and casts that DAO's `database` field to a `MovimientoDao`. It acquires a `RoomSqlQuery` with zero bind arguments that joins Movimiento, SubCategoria, Categoria, Cuenta and Moneda, ordered newest first by `MovimientoFecha` with `MovimientoId` breaking ties. From that it builds a `RoomLiveData` through the DAO's database invalidation tracker, using those five table names. It assigns the LiveData to the view model's `movimientos` field, runs `updateTotals` on whatever value is already present, and observes the same field with a kind-1 `CuentaListObserver`.

Several members this depends on are being renamed. On `DashboardViewModel` the budget DAO field becomes `budgetRepository` and the movements LiveData field becomes `movementLiveData`. The database handle on `MovimientoDao` becomes `db`. Related files follow the same pattern. Some data-source fields move to `primary`, `secondary` and `tertiary`, and one `e` call becomes `observe`. Until this observer catches up, it refers to fields that no longer exist.

The fix is to point each reference at its new name and leave everything else alone. The SQL text, the zero bind count, the five-table list, the `false` flag and the kind-1 observer all stay as they are. I could keep the old names as aliases or getters on the view model and DAO so this file stays untouched. I'd rather not, because that leaves two names for one piece of state, and a later write through one name could go unseen by a reader of the other. The cast of the budget DAO's `database` field to `MovimientoDao` is not part of this rename, so I leave it as is. I still need to confirm that field keeps its name on `BudgetDao`.

One detail needs care. The LiveData assigned to the view model and the one observed must be the same field, so I rename both references together. Otherwise the observer would attach to a stale or null LiveData. The kind-1 branch probably also reads the movements LiveData from the view model, and any other screens that read it need the same update. I should search for remaining uses of the old field names on `DashboardViewModel` and the old database handle on `MovimientoDao`. The null-list branch only reads `ActivityCuenta.defaultOption` and is unaffected.

A test should check that after a non-null account list reaches the kind-0 observer, the view model's movements LiveData is non-null and is the same instance the activity observes. It should check that totals are computed once from the current value and again on each kind-1 emission. It should also check that a write to any of the five joined tables, for example Moneda, re-runs the query and emits to observers. Rows should come back newest first by date, with ties broken by descending id.